The town and camp records carry fields whose names say nothing about what they hold. A camp's deck of units for hire is called "inner data", a town's deck of spells for sale is called "extra", and the town's quest reference is a short called "count". That last name is easy to mix up with the per-offer count on each card, which holds how many units remain. Readers of the shop and quest screens have to trace the loading code to know which deck is which. The fields should be renamed to say what they hold, with no change to behaviour or to the save and resource formats.

The shop and quest code in the canvas reaches into two record classes. CompositeObject holds a CardDeck named innerData, and the recruit screens read it: the hire list, the recruit detail page, the purchase routine and openRecruit. ExtendedRecord extends CompositeObject and adds a second CardDeck named extra, which the spell list, spell detail, spell purchase and openSell read as the spells a town has for sale. It also adds a short named count. When tradeMode is 1, the quest dialog reads that short as the id of the quest record, and 0 means the king has no quest to give.

The trouble is only in the names. A town is both a CompositeObject and an ExtendedRecord, so it has two decks side by side. "innerData" and "extra" do not say which one is the recruits and which is the spells. Worse, "count" on the town sits right next to record.count on the PositionRecord cards, which is the number of units still on offer. The purchase routine decrements one kind of count and the quest code reads the other. The existing comment even has to explain that the town's count "names the quest record". I want the names to carry that meaning so the comments stop doing the work.

I will rename innerData to recruits, extra to spellOffers, and count to questId. I considered adding accessor methods with meaningful names and leaving the fields alone. That keeps the misleading names in the class and doubles the surface, while every caller is in the same package and already uses the fields directly. A straight rename is smaller and leaves nothing behind to confuse the next reader. I keep the types as they are, CardDeck for the decks and short for the quest id, because the serialized layout depends on them.

The serialization code is the part to handle with care. CompositeObject.readFrom reads the parent fields, then the deck, then enabled and kind2. Its toBytes writes a length-prefixed parent block and a length-prefixed deck, and writes only the zero length when the deck is empty. ExtendedRecord adds its deck and then the short in the same style, and in its toBytes that short is written after the flush. All of this keeps its order and widths; only the field names and the comments that describe the layout change. No saved game or resource file needs conversion. The comments about an empty deck writing a bare zero length should be reworded to talk about offer lists, and the quest comment in the canvas should speak of the quest id.

Because the fields are package-private, every reference has to move at once or the build breaks. That includes the rule and object tests, which read innerData, extra and count directly. I should also search the whole package for other uses of these names: map generation, save code, or anything that builds towns. A plain word like "count" needs care here. I must only touch uses on ExtendedRecord and leave PositionRecord.count and local counters alone.

The tests should pin that behaviour survives the rename. The round-trip test already reads a town from the resource stream, writes and reloads it, and checks the first recruit's count and price, the first spell offer's price, and the quest id. Those assertions should keep their values under the new names. The store test that edits a camp's first recruit count and reads it back, and the object test that expects an emptied camp's recruit deck to have size 0, should pass unchanged apart from the field name.